The scanner app never hooks up the product image search and its item history when it starts. Scanning a product image should return matching products and keep each search in a history that reads back whole. That needs the search proxy registered in the Application at startup.

Right now `ScannerApplication.onCreate` sets up the analytics proxies through `ProxyManager`, with the Flurry key read from `R.string.flurry_api_key`, and then returns. Nothing registers the `RaltanoScan` search with `HistoryManager`. So `HistoryManager.getProxy("RaltanoScan")` probably finds nothing, and scans are neither answered nor saved. I'll add the imports and call `HistoryManager.register(this, RaltanoScan(RaltanoScan.SearchOption("")))` at the end of `onCreate`, after the analytics setup. I'm passing an empty option string because the code gives no API key. I'll leave a comment saying so, so the empty value isn't taken for a mistake.

`RaltanoScan` also needs its `name` as a property, `rect.isEmpty()` called as a function, and `toTagGroups` returning a `MutableList`, so it fits the history side. The tests should pin down three things: a search round-trips through `loadBeans` with the same id, search box and items; newer rows come first; and a request with no search box reads back as null.